The divider visibility in MineTeamNoCreatedHolder's showData is set with bare numbers, 8 and 0. A reader has to know Android's View constants to see that the divider is hidden except on the last row. The code should state the visibility values by name. Behaviour must not change.

In showData, `visibility` starts as 8, which is View.GONE, and becomes 0, which is View.VISIBLE, when isEndPosition is true. So the divider shows only on the last item. The comments around it already explain this, but the literals make the reader translate the numbers. The related holders, TeamNoCreatedHolder and MineCommentHolder, use the same pattern and even carry comments decoding "0 is VISIBLE, 8 is GONE". I am switching them all to View.VISIBLE and View.GONE together so the adapters read the same way.

I am keeping the change minimal. I could turn the whole branch into a ternary, but that would disturb the coverage markers around it, zs[15] and zs[16], so I only replace the literals. The constants have the same int values, so the behaviour is unchanged. That includes the null-item path, which still sets the divider so a recycled row does not keep a stale value. A test should check that the divider is GONE for a non-final row and VISIBLE for the end position, including when itemData is null.